The servant "Me" tab fragment currently lives in the chatmore.fragment package and is named MeServantFragment, which breaks the pattern of the other servant tab fragments (ServantChatFragment, ServantSquareFragment) kept in com.game.hl.fragment. Move and rename it to match that convention so the tab code is consistent and easier to find, with no change in behaviour.

The tab factory builds the "Me" tab lazily. When the session's user UI value equals "2", it creates and caches a MeServantFragment. Otherwise it falls back to MeFragment. It also exposes that cached instance through getMeServantFragment(). The servant fragment is the only one imported from com.game.hl.chatmore.fragment, and its name puts "Me" first, while its siblings put "Servant" first and sit in com.game.hl.fragment. The fix is a straight relocation and rename to com.game.hl.fragment.ServantMeFragment. I update the import, the field type, the instantiation and the getter's return type.

I keep the field name meServantFragment and the getter name getMeServantFragment so any caller that uses the getter probably still compiles without edits. Only callers that declare the return type explicitly need the new class name. The lazy-creation logic and the "2" check stay as they are. The class file has to move, and its package declaration must change. Any other references to the old class, such as layouts, other activities or casts, still need a search. A quick check that the servant user still gets the same Me tab is enough verification.